Tapping save in the download dialog shows the wrong ad. It shows the first interstitial, so the rewarded ad that a previous save loads from the "REWARDED" config entry never gets shown. The save button should show that rewarded ad when one is loaded and then save. When none is loaded, it should save immediately.

Right now the click handler in ShowAdThenDownloadListener checks AdsHelper.firstInterstitialAd. It calls c(...) on it with the activity and AdLoadedListener.instance, then b(...) with a new SaveMediaAction. Saving is left to SaveMediaAction when the ad closes. SaveMediaAction itself loads the next "REWARDED" ad into AdsHelper.saveRewardedAd, which is a RewardedInterstitialAd, so the handler should check and show that field instead. SaveMediaAction is becoming a FullScreenContentCallback whose save logic runs in onAdDismissedFullScreenContent. I therefore attach it with setFullScreenContentCallback and then call show with the activity and AdLoadedListener.instance.

The order matters. The callback has to be set before show, because otherwise the dismissal could fire with only the loader's SaveAdCloseCallback in place, and the save would not run through SaveMediaAction. The share listener gets the same treatment using rewardedAd and ShareMediaAction. When saveRewardedAd is null, owner.saveFile is still called directly. A test should cover three things: saving happens exactly once after the ad is dismissed, no ad is shown when saveRewardedAd is null, and the callback is attached before show.